The shared confirm dialog composable in app.dialog2 is called AlertDialogSomethingWrapper. The name is vague and says nothing about what the component does. It should carry a clear, descriptive name, and every screen and test that uses it should keep working exactly as it does now.

The composable in app.dialog2 takes a modifier, DialogProperties, an optional title slot, and callbacks such as onDismissRequest and onConfirm. Its doc comment describes button weights that split the row evenly. The "SomethingWrapper" suffix is unclear, which makes the component hard to find and hard to reason about at call sites. I am renaming it to CommonConfirmDialog. That matches the existing CommonPage naming in the same package and describes its role as a confirm dialog. I only rename it and do not add a deprecated alias, because every caller sits inside the app and can be updated now.

In this startup file, the import and the forced-update dialog call change. The call keeps passing DialogProperties(cancel, cancel), where cancel is false when updateCode is "E30". The other callers change as well: item list deletion, voice prompts permission, seller mode header, the login screen's invalid-login and switch-user dialogs, and the PageKitTest case. That existing test, which checks that confirm calls confirm then dismiss and that cancel only dismisses, should pass unchanged under the new name.